The main feature-requests screen is tied to resource and fragment-transaction names that are single letters or short codes, so no one can tell which icon, string, view or layout it uses. It also does not fit the reworked base fragment, which asks each screen for its layout under a different method name, so the screen no longer builds or inflates. The screen should compile against the new base and refer to every resource and transaction step by a readable name. Tabs, sort order, toolbar actions and navigation must stay exactly as they are.

Right now FeaturesMainFragment reaches its resources through names like DrawableIds.d, DrawableIds.c, IdRes.r0, IdRes.u0, IdRes.x0, StringIds2.O, StringIds2.Q, LayoutIds.e and ThemeStyles.f. Nothing in those names says what they point to. The search action opens NewFeatureFragment through a transaction chained as s(), b(IdRes.a0, …), h("search_features") and j(). Reading the rest of the method, these are clearly begin, add, add-to-back-stack and commit, but the code does not say so. The layout is supplied by getLayoutResId returning LayoutIds.e.

The immediate need comes from the reworked BaseFeatureFragment. Its onCreateView inflates LayoutIds.featureBase, then calls getLayout() and inflates that result into the fragmentContent container. The list base fragment overrides getLayout with @Override, so the method is probably declared on the shared base class. With that in place, an @Override on getLayoutResId either fails to compile or leaves the screen without its layout. So the override has to become getLayout and return the main features layout. The new StringIds2 table already has descriptive entries such as featuresTitle, closeTitle, tabAllFeatures, tabMyFeatures, sortTopVoted and sortRecentlyUpdated. The list fragment already uses beginTransaction().add(IdRes.features_request_fragment_container, …). This screen should follow the same style.

I'm doing a straight one-for-one rename. I am not redesigning the screen. The alternative the code suggests is to keep the short ids and add comments beside each use. That leaves the mismatch with the new base and the new id tables in place, so the names still wouldn't line up with anything. Each old reference maps to one named entry. Toolbar icon and close action go to addFeatureIcon, closeIcon and closeTitle. Tab layout, tab holder and pager go to tabLayout, tabHolder and pager. The sort holder and spinner go to sortHolder and sortSpinner. The spinner themes and item layouts get named entries, the dark tab colour becomes ColorIds.darkTabBackground, and the fragment container becomes features_request_fragment_container. Behaviour must not shift. The back-stack name stays "search_features", the callbacks stay onSearchAction and refreshFeatures, and the theme branch on BelmetorColorThemeLight stays as it is.

The sort list needs extra care. The comment says index 0 must remain the top-voted entry because of the position == 0 checks. So the renamed strings must keep sortTopVoted first and sortRecentlyUpdated second. Swapping the ids while renaming would silently invert the sort. The same goes for the two tab labels: all features first, my features second, so they match the pager pages. Also, onClick compares view.getId() against the sort holder id. That check and openSpinner's lookup have to use the same named constants that findViewById uses in the spinner setup. Otherwise clicks on the holder would stop opening the spinner.

Other files have to agree. The IdRes, LayoutIds, DrawableIds, ColorIds and ThemeStyles classes need the new named fields. I still need to check that each one resolves to the same R value the old code used. NewFeatureFragment and any other screens extending BaseFeatureFragment probably need the same getLayout rename.

A test should check four things. First, opening the screen inflates the features layout inside the base container and shows the localized features title. Second, it shows two tabs in the order all, then mine. Third, the spinner lists top voted at position 0. Fourth, tapping the toolbar action adds NewFeatureFragment to features_request_fragment_container with a back-stack entry named "search_features". In dark theme, the tab holder should also get the dark tab background colour.